The feature dialog's list setup carries redundant casts and a throwaway local variable that Kotlin doesn't need. They clutter the code, draw compiler warnings, and the unchecked cast on the page-info list could hide a type mismatch. Remove the noise so the code reads plainly and compiles cleanly, with the dialog behaving exactly as it does now.

Right now the dialog fetches the list view into a local, refreshRV, cast with `as GoogleStyleRefreshRecycleView?`, and then copies it into mRefreshLayout. It passes `activity as Context?` to LinearLayoutManager. When data arrives it casts `ret.getList()` to `ArrayList<PageInfo>` before calling swapData. Each of these is probably redundant. mHelper.getView likely infers its return type from the target, activity is already a Context, and getList likely already returns the element type swapData accepts. The local variable serves no purpose.

I'll assign mHelper.getView(R.id.list) straight to mRefreshLayout, drop the Context cast, and take the result of getList() as it is. I still need to confirm that getView is generic so the assignment infers GoogleStyleRefreshRecycleView?. I also need to confirm that getList()'s declared type matches swapData's parameter, or the build breaks. Behaviour shouldn't change, so a test only needs to show the dialog still loads and refreshes its list with the same items and layout.